Non-release (test) packs are supposed to keep a local test log and upload it when the player enters the game. Today that log only holds rows that something else wrote, because the statistics nodes the SDK sends (open, login, game_view and so on) are never recorded locally. A test pack should store every node it sends, with its time, and upload those rows on entering the game; a release pack should store nothing and only clear its old rows. The tests should also check joining a red packet against the server's real answer rather than a stub.

The sending side is being changed so that, for any pack type other than TestLogDatabaseHelper.PACK_TYPE_RELEASE, sendStatistics writes a row to TEST_LOG with PACK_TYPE, EVENT (the node) and TIME (the rectime param). The current testLogIsClearedForReleaseAndUploadedOtherwise only seeds rows for packs 1 to 3, calls entryGameView, and checks that pack 1's rows are gone and that pack 2's upload holds exactly open2 and pay2. Once nodes are recorded, that exact count of 2 no longer holds, and nothing pins down that recording happens at all, or that it does not happen for a release pack.

For the release half, I wait until ZsPlatform.pdata is filled, so the plugin's startup statistics have had a chance to go out, and then assert TEST_LOG still holds the 6 seeded rows. That catches a release pack writing rows before entryGameView clears its own. The existing check that the table ends up as the four pack 2 and pack 3 rows stays.

For the test-pack half, calling entryGameView on the same plugin again would send only a game_view node and show little. I drive a real flow instead: build a VivoSdkWan with a RecordingListener, startPlatform, set a VivoUnionSDK account, and log in. Since the account is fresh, the Vivo login registers it rather than calling loginPower, and waiting for LoginInfomayi.age to reach 0 is a sensible point at which login has settled. I also wait until pack 2 has 5 rows: the two seeded ones plus three nodes from startup and login. Then entryGameView on vivo.zsPlatformPlugin triggers the upload. The order the nodes land in is not something I want to depend on, because they come from async requests. So I check that the first two events are open2 and pay2, which are seeded with lower ids, and compare the rest after sorting: game_view, login, login, open. That includes game_view, which means the node sent while entering the game is stored before the upload reads the table. That ordering is worth pinning, but if it turns out racy I need to look at where entryGameView sends game_view relative to the upload. The gid, pkid and packtype fields stay as they are. setPackType(1) and closing the db stay in finally.

For the red packet test I stop stubbing JOIN. The server probably answers join requests per uid now, so I set LoginInfomayi.zhognshangUid to "u3" before loginServer. The join that happens when the icon appears then succeeds, and the explicit joinBenefit afterwards should be refused with "已加入该活动". I assert that toast and that no extra dialog opened. That tests the real refusal path rather than a canned "活动已结束". Because of this, clearReplies must no longer reset JOIN, or it would overwrite the server's own handling. The JOIN constant may then be unused and can probably go; I'll check.

An edge case is leftover state. The uid "u3" and the joined state persist on the server between tests, so clearReplies and the per-test setup need a look to make sure another test does not inherit a joined activity. Likewise TEST_LOG now grows from every statistics call in other tests whenever the pack type is not release. Most tests run with pack 1, but any test that switches pack type should restore it, as this one does.

I also need the VivoUnionSDK import for setAccount. The neighbouring plugin test covers the returning-account age fetch and red packet separately, so here I only rely on age being 0 for a fresh account.